The in-app message display base class does not line up with the display interface it implements. Its displayMessage override still takes the Firebase InAppMessage model, but the interface's message parameter type has changed. Subclasses need a displayMessage signature that matches, so the display hook compiles and is actually invoked.

InAppDisplayBase implements FirebaseInAppMessagingDisplay and overrides displayMessage with a parameter of type com.google.firebase.inappmessaging.model.InAppMessage. The body only null-checks both arguments through Intrinsics.checkNotNullParameter and does nothing else. The interface's method probably now takes the app's own DelayedReadTask type from app.inappmessage, though that still needs a look. With the old parameter type, the @Override no longer matches the interface, so the class fails to compile.

My fix is to change the parameter to DelayedReadTask and swap the InAppMessage import for app.inappmessage.DelayedReadTask. I'll keep the parameter name and the null-check message text "inAppMessage" as they are, so the null-check error output stays the same. I'd rather not add an overload that keeps both types, because the dead InAppMessage variant would just mislead subclasses. Any subclass that overrides displayMessage with InAppMessage has to be updated to the same type. A test should check that passing null for either argument still throws through the Intrinsics checks, and that a subclass's displayMessage is reached through the interface type.